The checkout screen now drives several steps through its presenter that the presenter cannot answer yet. It has to pass in whether this is a one-click checkout and the unlock-special-price upsell state. It has to resume a payment the gateway answered while the screen was away, and pay with a saved method. It also runs the free-product and Glamm Club lookups once per address step, and asks whether payment methods need redrawing after gift changes. Until the presenter supports these, the screen cannot be wired up, and one-click and gift flows stay unfinished.

The presenter already has most of the machinery these steps need. It places a one-click order through selectSuggestedPaymentMethod, verifies gateway answers with verifyPaymentSignature, and creates orders with createOrder for a selected address. It computes the cart's grand total, fetches and adds the phase 1 gift card with fetchAndAddGiftCard, fetches the phase 2 gift card with fetchPhase2GiftCard, and knows whether a gift card or free gift sits in the cart. What it lacks are entry points the screen can call. The screen also has nowhere to hand over per-checkout state such as the one-click flag and the upsell state.

The gap comes from the screen side growing ahead of the presenter. The view contract is gaining callbacks such as onGiftCardProcessed, onPhase2GiftCardFetched, onGiftCardCheckCompleted, payWithSelectedMethod and onSimplEligibility, and the activity implements them. That side expects a presenter it can set up, pause and query. So I want thin methods on the presenter that delegate to the existing paths rather than new network code. A parallel gift or payment flow would drift from the one the payment step already uses. The free-product check therefore calls fetchAndAddGiftCard, the Glamm Club check calls fetchPhase2GiftCard, and whether the free product is offered at all follows isPhase1GiftCardEnabled on the preferences. Whether the club offer was already had follows App.isPhase2GiftCardShown.

The lookups should run once per address step, so I keep two booleans. The check methods set them to true before the fetch starts, and a reset clears both for the next address step. I set the flag before the fetch, not in the callback, so a screen that reads the flag before calling does not fetch again while the first call is in flight. The screen owns the lifecycle, so the presenter exposes a single rx 1 CompositeSubscription for the screen to end when it pauses. Any rx work the presenter adds there is then torn down with the screen.

For a payment answered while the screen was away, the payload can be null; in that case nothing is verified and nothing else happens. Paying with a saved method needs a selected address. Without one the call does nothing, and with one it creates an order through the payment gateway pay mode with PGMode.CREDIT. The method name is only logged, so how other saved methods should map probably still needs a look. Whether payment methods need redrawing follows hasGiftCardOrFreeGift, since adding or removing a gift changes the payable amount under them. The cart value for the free product threshold is the grand total.

Besides the contract and activity changes, I need an import for isPhase1GiftCardEnabled from the cart2 package and one for CompositeSubscription. The activity probably has to call the setters and the reset at the right points. I should also check that fetchAndAddGiftCard and fetchPhase2GiftCard actually end in the view callbacks the activity now uses to move on and hide its loader.

A test should pin down that each check flips its flag and that the reset clears both. Resuming with a null payload should never reach verification. Paying with a saved method and no address should create no order. The refresh answer should mirror hasGiftCardOrFreeGift, and free-product enablement should mirror the phase 1 preference.